The local variable holding the preset time in TimePickerFragment's dialog setup is named `TodoTime`, with a capital first letter, which breaks Java local-variable naming conventions. It reads like a class name and is inconsistent with the surrounding code. Rename it to lower camel case, with no change in behavior.

Right now the dialog-creation code reads the time from the fragment arguments under the `R.string.setTime` key, with 0L as the default. It stores that in a `Long` named `TodoTime`, and only calls `c.setTimeInMillis` when the value isn't 0L. Otherwise the calendar stays at the current time, and the hour and minute come from `c`. The only problem is the name. An upper-camel-case local looks like a type, while the neighbors `hour` and `minute` follow the usual style.

I'm renaming it to `todoTime` and nothing else. I'm deliberately leaving the boxed `Long` and the `!= 0L` comparison alone, even though a primitive `long` would be cleaner, so this stays a pure rename. The variable is local, so no other reference in this class needs updating. There's nothing new a test could pin down: a preset time should still appear in the picker, and a missing or zero time should still fall back to the current time.